The "my groups" presenter still relies on lifecycle and JSON types with unclear names, such as `b_2` for the event type and `JsonParser` for parsing. They don't match the standard libraries the rest of the app is moving to. Sibling presenters are being switched together, so leaving this one behind risks build breaks and mismatched lifecycle types between the presenter and the fragment that hosts it. The screen's behaviour must stay the same. Group lists load, empty views show when there is no data, and requests stop when the fragment is destroyed.

Today `GroupMinePresenter` extends `BasePresenter` with `uc.b_2` as its lifecycle event type. Every subscription ties itself to `b_2.DESTROY`, either through `getLifecycle().bindUntilEvent(...)` on the RxJava chains or through `execute(getLifecycle(), b_2.DESTROY, ...)` on the HTTP calls. Those Rx chains are `queryGroupList`, `updateGroupList` and `updateGroup`. The HTTP calls are `groupByCreated` and `groupByJoined`. Both HTTP callbacks parse the response string with `JsonParser.fromJson(Result.class, source)`. They then fall back to `showEmptyView()` when the result or its data is null, and all of this sits inside a try block.

The problem is that `b_2` and `JsonParser` are unclear names that don't line up with the libraries the sibling presenters are adopting. `GroupCreatePresenter`, `GroupSelectPresenter`, `AtSelectPresenter` and `MsgSetPresenter` are all moving to `com.trello.rxlifecycle2.android` event enums and fastjson's `JSON`. If this presenter keeps the old types, its generic parameter no longer fits whatever lifecycle provider the view hands it. It also keeps depending on a parser the rest of the package is dropping.

The key choice is which event enum to use. The sibling presenters that used `a_2` all become `ActivityEvent`. This presenter lives in the "mine" package and is probably driven by a fragment, so I'll use `FragmentEvent` and `FragmentEvent.DESTROY` rather than copying `ActivityEvent`. I'll still confirm that the view binding this presenter really supplies a fragment lifecycle provider, because a mismatch would fail to compile or fail to bind. For parsing, `JSON.parseObject(source, Result.class)` is the direct equivalent. Note that the argument order flips: the string comes first and the class second. I'm keeping the calls one-for-one rather than adding a shared parsing helper, so the change stays mechanical and matches how the other presenters are being handled.

Edge cases mostly concern parsing. fastjson probably returns null for a null or empty string, and the existing `result == null || result.getData() == null` check already routes that to the empty view. Malformed JSON throws, and both parse sites are already inside try blocks, so the handling stays where it is. Field mapping on `Result` could differ between the two parsers, for example with getter naming or unknown fields. That's worth a look, especially for the list data that gets extracted later in those callbacks. The null checks, the `getView() != null` guards and the model calls stay as they are.

Beyond this file, the rest of the codebase still needs checking for other references to `uc.b_2`, `json.JsonParser` and the related unclear types. I need to make sure fastjson and rxlifecycle2's android artifact are on the module's dependencies. I also need to confirm that `BasePresenter`'s `getLifecycle()` and the request builder's `execute` accept the new enum type generically.

A test should pin down three things. First, a null or empty-data response from `groupByCreated` or `groupByJoined` calls `showEmptyView()`. Second, a well-formed response is parsed into `Result` with its data intact. Third, malformed JSON doesn't crash the presenter. On the lifecycle side, emitting `FragmentEvent.DESTROY` should dispose the in-flight `queryGroupList`, `updateGroupList` and `updateGroup` subscriptions so no view callbacks fire afterwards.